The startup ad client's tests cover only the cold start: an activity starts the splash and gets the ad page. Nothing checks the hot start. When hot startup is switched on and the app returns from the background, the splash ad should be loaded again and its page, AdActivity, opened. If that path breaks, users lose the splash on resume and nobody notices.

I want a test that sends a real app to the background and brings it back. It should confirm that the ad is requested from the server again and that AdActivity is started.

Today the cold-start test, splashWithAnAdShowsTheAdPage, builds its server answer inline. It fills AdServer.BODIES for "/lua/advertv3/getload.json" with a sale-type-1 ad whose date is today, taken from TimeUtils.getCurrentDateString(). The ad has one image element pointing at AdServer.url("/splash.png"). A hot-start test needs exactly the same answer, so I move that body into a private static helper and call it from both tests. Copying it would let the two drift apart the next time the ad JSON format changes.

The hot-start path works differently from the cold one. In the cold path the test calls start(activity) and gets events back through a callback list. In the hot path nothing in the test asks for the splash directly. The client is told to support it with StartupAdClient.getInstance().openHotStartup(). It is then initialised against the application with init(RuntimeEnvironment.getApplication()). After that it probably watches activity lifecycles and reacts when the app comes back to the foreground. So the test has to produce a real background-and-return sequence. I do that with an ActivityController: setup, then pause and stop, then restart, start and resume. That is closer to what Android does than calling any internal hook, and it keeps the test on the public surface.

What the client produces is an activity launch, not a callback. So the assertion reads the application's shadow: shadowOf on the application, then getNextStartedActivity. Loading the ad goes over the network, so I poll with AdServer.await until an intent shows up. I keep it in a one-element array because the anonymous Callable can only capture final locals. Then I assert that the component's class name is AdActivity and that getload.json was hit at least once. The hit check proves the ad was fetched again rather than served from something stale.

One edge case needs care. getNextStartedActivity returns started intents in order and consumes them. If the first setup() of the activity already launches something, such as a cold-start splash, the poll picks that up first. The assertion would then be about the wrong launch, or the real hot-start launch would never be examined. I still need to check that init plus the first foreground does not start an activity of its own. I also need to check that the client keeps no state across tests, since getInstance() is a singleton and openHotStartup stays set.

I need the imports RuntimeEnvironment, ActivityController and ShadowApplication. Intent, shadowOf and AdActivity are probably already imported for the existing tests, but that is worth a look. The test should pin down three things: backgrounding and returning leads to AdActivity being started, the splash request really goes to the server, and the cold-start test behaves the same after moving to the shared helper.